The prayer flicker has two faults. When no weapon is equipped, it crashes looking up the weapon slot. Also, after a fight ends, the next boss fight does not get protect-from-melee in the ticks after its first attack. Each fight should get its own protection window, and an empty weapon slot should fall back to the default range prayers.

Right now PrayerFlickTask calls Equipment.fromSlot for the weapon slot and immediately calls weapon.getId(). With nothing wielded, that lookup probably returns null, so the task throws instead of choosing prayers. The fix is to check for null before calling isGearIdEquipped. When the slot is empty, defaultPrayers and selected should keep their range values. The other choice would be an empty-item sentinel, but a plain null check is the smallest fix and matches how nearby code handles missing objects.

The melee-protection window is keyed off lastFlickTick. That value is set on the first attack of a fight and never cleared, so a later fight sees a stale tick and its window is already over. I'll reset lastFlickTick to -1 in the branch where there is no fight, so the next fight starts its own window. A test should first remove the weapon and expect RIGOUR. It should then kill a boss, advance the tick count well past the window, spawn a new boss, and expect RIGOUR plus PROTECT_FROM_MELEE.